A returning user who agreed to the privacy terms on an earlier run but is not signed in never gets the SDKs started at launch. The launcher and shortcuts wait for that start, so the app stalls or loses features. SDK start at launch should depend on stored consent, not sign-in.

Today RecognizeApp.onCreate schedules the SDK start only when AppSettings.isLogin() is true. The comment there mentions removing the callback first so a repeated onCreate doesn't queue extra runs, and pendingInit turning the 8000 ms run into a no-op after the immediate one. A user who consented before but never signed in skips this block. StarterActivity and the shortcuts wait for this run's event instead of running the init themselves, so that user is left waiting. The right gate is the stored consent, AppState.isAgreed, which replaces the AppSettings import. Keeping the login check and adding consent as a second condition would still leave signed-out users stuck, so I replace the check outright.

The removeCallbacks and pendingInit guards stay as they are. A Robolectric test should set agreed to true, clear the translation module's context, call onCreate, idle the main looper, and assert that TransInit holds the app context. Teardown should reset agreed to false.